The alphabet scroll bars (both the classic and the new-style one) expose a property called `listener` that only supplies each item's display text. It listens for nothing, so callers misread what it does. Rename it to `textProvider`, the name fragments will now use when assigning it.

BriledorScrollBar holds a nullable `listener` of type ItemTextProvider. getFirstLetter force-unwraps it and calls provideText to derive the section letter. BriledorScrollBarNewStyle has the same property, and its getLetter does the same thing. The name suggests an event callback, but the object is a pure text source. Naming it after its type makes the contract clear. I prefer a straight rename to keeping `listener` as a deprecated alias. The call sites are few, and an alias would leave two names for one thing.

Behaviour stays the same. The force-unwrap still throws if no provider is set while items exist, so I update the comments that mention it to say textProvider. Every assignment has to change with it: ActionListFragment, ActionListNewDesignFragment, ContactsListFragment and ContactsListNewDesignFragment. Any XML or other users probably need a search too. There is no logic to test. Compilation confirms the rename, and existing letter-mapping tests, if any, should still pass.